When adding a device, a name or serial number that is only spaces passes the "cannot be empty" check. Values also keep stray leading or trailing whitespace. Blank-looking input should be rejected, and the stored values should carry no surrounding spaces.

In the btn_add branch of the click handler, the device name and serial number come straight from etDeviceName and etDeviceId via getText().toString(). They then go through TextUtils.isEmpty. That check only catches a null or zero-length string, so " " counts as a valid name or ID. A value with a trailing space from the keyboard is accepted as-is and probably gets sent on with the space still in it. Trimming both strings where they are read fixes the check and gives clean values to whatever uses these locals later, without touching each check. I'm also tidying the setup code so key_type is read from the same intent local as the other extras, not from a second getIntent() call.

A test should cover four cases. An all-space name should show "设备名不能为空". An all-space serial number should be rejected by its own check. A padded value should be used without its surrounding spaces. Internal spaces in a name should stay as they are.